Several UI tests reach the settings screen, and one reaches the bank card list, by launching a bare SimpleActivity that hosts the fragment directly. That skips how a driver actually gets there and misses broken navigation. The tests should arrive the way a user does, by tapping through from the main screen.

In the H5 page test, `main` is already the main activity, and it has just run a JavaScript bridge check. It then opens settings by starting `com.zalderix.driver2.SimpleActivity` with `createArguments(SettingsFragment.class.getName())`. That proves the fragment works in isolation, but not that the settings icon on the main screen leads there. I want to click `R.id.iv_settings` on `main` and take the resulting activity with `AppRun.follow(main)`. The test already uses that pattern to get from `ll_about` to the about page.

The same swap belongs in the settings-update and feedback tests. In those, logging in through `MineRun.mineTab` replaces the bare token save or `MineRun.logIn`. The card list test instead walks through the wallet and its bank card entry. Once that happens, the `SimpleActivity` import becomes unused and should go. The test should confirm that the icon actually opens settings, and that "关于我们" still loads from there.